Tests that need another app to look installed each build the fake package by hand against Robolectric's package manager shadow. The setup is repeated and differs from test to test: one registers only a package name, another also adds a launcher activity. It should be a single shared step so every test sees an installed app the same way and reads more simply.

In the Alipay charge test, withThePluginInstalledAnAlipayPaymentEndsWithItsFailedStatus builds a bare PackageInfo with packageName "com.alipay.android.app" and installs it through shadowOf on the application's package manager. The game-download test in MoreGameJobsTest does much more by hand: versionName, an ApplicationInfo, a MainActivity component and a MAIN/LAUNCHER intent filter. The two tests therefore model "installed" differently, and a test that only sets the name may behave oddly if code under test later asks for the application info or a launch intent. I'll move this into one helper, Variant.install(packageName), in the shared run package next to AppDriver and StandIn, and call it from both tests.

Because the helper touches package state, it may throw, so the Alipay test method now declares throws Exception. The helper lets me drop the PackageInfo import here and the PackageManager, PackageInfo, ApplicationInfo, IntentFilter and shadowOf imports in MoreGameJobsTest, though this file still imports shadowOf statically for other uses. I need to check that Variant.install does at least what MoreGameJobsTest did before, including the launcher activity, or that test will stop reaching its step. The tests should still show the Alipay payment ending with its failed status, and the package-added broadcast still moving the download flow forward.